The ad info page test only checks that each placement's name and id are listed. It does not check that the rows are actually laid out. A row could collapse, lose its width, or overlap the next one and the test would still pass. The test should also confirm that the rows stack down the screen, each as wide as the list, with their texts visible.

Today listsEachPlacementWithItsId builds AdvertisementActivity and finds the list. It reads the tile row at index 5 and checks its second TextView for the ad_launcher_tile string and its third for the "ymk_android_launcher_tile_ad4" id. It only inspects text, so a layout regression would go unnoticed: a row with zero width, a text view that never measures, or rows drawn on top of each other. Since Robolectric lays out the activity on setup, real geometry is available to check.

I'll add three geometry assertions using the backKey row already in the test. Its width should equal the list's width. Its third child TextView should have a width greater than zero. The list's second child should start at or below backKey's bottom. The comparison is deliberately >= rather than ==, so it tolerates dividers or margins. I'm extending the test's doc comment to match, and I'm adding the same stacking and width checks to the test setting activity test for consistency.